The preference cleanup helper in Logger depends on a Kotlin runtime null-check class, and every caller has to pass a meaningless "editor" string just to feed that check. Removing an invalid stored preference should work without that library dependency or the extra argument.

Today Logger.removePreference takes the SharedPreferences, an editor name and a key. It calls prefs.edit(), passes the editor to Intrinsics.checkExpressionValueIsNotNull together with that name, then removes the key and calls apply(). The check's only purpose is to throw if edit() returns null. That ties a plain Java class to kotlin.jvm.internal, an internal runtime class, and forces callers in LauncherPrefs to pass the literal "editor" every time. The cleaner fix is to drop the check and the parameter together, not to swap in an Objects.requireNonNull that keeps the odd argument. A null editor would still fail at once on the remove call, so no real protection is lost.

Three callers change to the two-argument form: the icon shape override reset, the unsupported lock screen mode case, and the unsupported immersive mode case. The behaviour stays the same: remove, then apply(). A test should set an unsupported value for the icon shape, the lock mode and the immersive mode. It should then check that the key is gone on the next read and that the fallback is returned, ScreenLockMode.DEVICE_ADMIN or ImmersiveMode.DISABLED. Any other callers of removePreference across the project probably still need a look.